Several composable lambdas, this dispatcher among them, cast their composer argument to `UiComposerImpl`. That name is only an alias for the Compose runtime's `Composer`, yet it reads like a separate implementation class, so readers can't tell which type the code depends on. The alias is also used from Java files, and Java cannot see Kotlin aliases. The alias should go, and every place that casts to it should name the runtime composer directly. This makes the dependency on the Compose runtime explicit and keeps Kotlin and Java callers consistent. Rendering and skip behaviour must not change.

In each composable case of `MultiCaseLambdaOtherKinds`, `p1` is cast to `UiComposerImpl`. The cases that take change flags then call `shouldRender` with `flags and 1` and whether `flags and 3` differs from 2. Case 10 opens a group with `beginGroup(666084174)` and returns text instead of Unit. `UiComposerImpl` is nothing more than `typealias UiComposerImpl = Composer`, declared next to `FlowStates` under a comment saying the lowered Compose calls are provided "on the runtime's Composer". The alias adds no type checking. It only gives a second name to `androidx.compose.runtime.Composer`, and that name suggests a concrete implementation that does not exist.

The name is used far beyond this file: `MultiCaseLambda`, `ComposeLambda`, `DispatchingLambda` and `SettingsComposableLambda` in Kotlin, and `ShapeTokens`, `ContentLambda3`, `LambdaInvoker` and `ComposeContentLambda` in Java. Kotlin typealiases are invisible to Java, so the Java casts to `UiComposerImpl` probably never resolved through the alias at all. That alone makes keeping the alias fragile. I could rename the alias to something clearer, or turn it into a real wrapper type. A wrapper would change what the casts mean and add a layer for nothing. A renamed alias would still be unusable from Java. Pointing every cast at `Composer` directly is the option that is both honest and uniform across the two languages.

In this file the work is mechanical. I add `import androidx.compose.runtime.Composer` beside the existing `ComposeView` import. Then I switch every `p1 as UiComposerImpl` to `p1 as Composer`: cases 0, 5, 10, 11, 12, 13, 14, the `GridScreen` case, 24 and 27. Since the alias and the target are the same type, each Kotlin cast keeps exactly the same runtime meaning, so the skip logic is untouched. With flags 6, `6 and 3` is 2 and the second argument is false; with flags 3 it is true. The `else` branches that call `skipGroup` to keep group counts balanced stay as they are. Case 10 has no flags, and its begin/end group pairing around the text read is also unaffected.

Calls like `shouldRender`, `beginGroup`, `shouldRun`, `shouldExecute` and `shouldCompose` are not standard `Composer` members. They are probably extension functions declared alongside `FlowStates` per that comment, and that file still needs a look to confirm they are declared on `Composer` and not on the alias. Extensions on a typealias bind to the underlying type, so Kotlin callers should keep resolving. The Java files are different: they would need static helpers to reach those calls, so their `composerImpl.shouldCompose(...)` style calls still need checking against whatever the helper file really exposes.

Alongside this file, the alias declaration has to be deleted, and the `Composer` import added to every Kotlin and Java file listed above with their casts updated. Other files may reference the name too, so a project-wide search for `UiComposerImpl` has to come back empty afterwards. Otherwise the build breaks on an unresolved reference. A comment elsewhere says this file is out of the build, so a failure here might not surface in compilation. That makes the search more important, not less.

For tests, the main check is that the build compiles with no remaining references to the old name. Beyond that, a composition test on one built path, such as case 19 in `MultiCaseLambda`, should pin down that flags 6 skip the body while flags 3 render it, exactly as before. It should also confirm that a skipped pass leaves the group structure intact.